IndoorMap still casts the results of `pois.get(a.getId())` to `Poi`, even though the map already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts elsewhere.

In IndoorMap, two places look up a POI by area id. One is the tap handling, which reuses a known POI and overwrites its x/y. The other is the loop that copies the building id, name and logo path onto each Area whose id has a POI. Both write `(Poi) pois.get(a.getId())`. These lines only compile without the cast if `pois` is declared with `Poi` as its value type, which it probably is. I still need to check that declaration before dropping the casts, because a raw map would make the cast necessary.

Once that holds, the cast does nothing at runtime, so removing it cannot change behaviour. The `containsKey` guards and the null handling stay exactly as they are. The same cleanup applies in SVG, where the `(int)` casts on `bitmap.getWidth()` and `bitmap.getHeight()` go, and in MapDataParser, where the `(String)` casts on iterator keys go. No new test is needed. The existing build, plus any tests of area naming and POI tapping, should pass unchanged.